When a request comes back with code "-98", the app shows the message and is supposed to send the user to SetInforActivity to complete their profile. That navigation can fail depending on what `activity` is at that moment. The redirect should open reliably in both request paths.

In both response handlers in MyHttpUtils, a "-98" code shows a toast with baseCommonResp.getMsg(), builds an Intent for SetInforActivity and calls activity.startActivity directly. Any other code not matched by an earlier branch goes to myHttpCallBack.onResponse. The `activity` reference is probably not always a live Activity. It may be an application or other non-Activity context, or an activity that is already finishing by the time the callback runs. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the redirect crashes or never happens.

The fix with the smallest footprint is to add FLAG_ACTIVITY_NEW_TASK to the intent in both branches. The alternatives are checking the context type or requiring callers to pass a real Activity. Either one would mean auditing every call site, which I haven't done. The flag can change how the task stack behaves when the context is a real Activity, so back navigation after the redirect still needs a look. A test should pin down that a "-98" response starts SetInforActivity from a non-Activity context without throwing, on both request paths.